The change-phone screen is still wired to the older activity base and view contract. Its confirm step calls a presenter method with a "2" suffix, while the other activities are being moved onto the MVP base activity and the plain presenter method names. The screen should use the same base, the renamed view interface, and the unsuffixed change-phone call, so the codebase has one consistent convention. Behaviour for the user should stay the same.

Right now ChangePhoneActivity extends BaseActivity<ChangePhonePresenter>, implements ChangePhoneView, and sends the final request through mPresenter?.changePhone2. It passes "2", the old area, phone, code and sms id, then the new area, phone, code and sms id, and only does so when NetWorkUtils.isNetConnected(mContext) is true. Sibling screens like ScanLoginActivity, BindAliPayActivity, GuidanceActivity and BindPhoneActivity are moving to BaseMvpActivity and dropping the "2" suffixes: loginPC, bindAliPay, sign, bindPhone. This screen needs the same treatment.

I'll import BaseMvpActivity under the alias BaseActivity. That keeps the BaseActivity supertype in the class header and every use of mPresenter and mContext unchanged. The other option is renaming the supertype everywhere, which would touch more lines for no gain, and the sibling files already use the alias. The view interface becomes IChangePhoneView, so the view package probably has to provide it with the same callbacks ChangePhoneView had. The call becomes changePhone with the same nine arguments in the same order. ChangePhonePresenter still needs checking to confirm it exposes changePhone with that signature.

A test should confirm that the confirm tap sends "2" plus the trimmed old and new values to changePhone. It should also confirm that nothing is sent when there is no network.